The response and request models, PosSlipAmounts among them, declare their JSON keys with a project-local annotation instead of one that Gson recognizes. As a result, Gson serialization does not use the intended snake_case wire names such as paid_amount and tip_amount_type. The models should serialize and deserialize under those exact keys.

PosSlipAmounts marks its fields amount, totalAmount, tipAmount, currency and tipAmountType with the JsonField annotation from the unnamed package. The point of that annotation is the renaming: amount should go out as paid_amount and tipAmount as tip_amount. That renaming only takes effect if the serializer actually reads the annotation. I want Gson's own SerializedName, which Gson honors directly. The other approach would be a custom FieldNamingStrategy that reads JsonField. That means more code to keep up, and it would have to be wired into every Gson instance. So in each affected model I replace the annotation and the import and keep every key string exactly as it is.

The same swap is needed across the other models that use JsonField: PosSlip, PosSlipOutcome, PosTransactionInfo, PosReversalRequest, the permission classes, SyncBase and VersionCheckResponse. Once nothing references JsonField it can probably be deleted, but that still needs a check. Some fields have no annotation, such as permissions and uuid. Those will keep their Java names. A test should round-trip a PosSlipAmounts through Gson and assert the exact keys, including paid_amount and tip_amount_type.